When loading the next page of products fails, for example because of a network error, the list stays stuck. The spinner keeps showing and scrolling never asks for more items. A failed page load should end the loading state so the user can scroll again to retry.

In PagedProductsFragment, the Retrofit callback that fetches the next page clears the `loading` flag and hides `progressBar` only in `success`. That happens after the rows are inserted, so a scroll during insertion cannot request the same offset twice. The callback never handles `failure`. After any RetrofitError, `loading` stays true, so the scroll listener presumably never requests another page, and the progress bar stays visible.

I'll override `failure(RetrofitError)` in the same anonymous callback. It calls `super.failure(error)` first, so whatever error handling the base callback already does is probably kept. It then resets `loading` and hides the bar, just as success does. The offset doesn't move on failure, so the next scroll retries the same page. This needs the `retrofit.RetrofitError` import. A test should force a failing request and check two things: that `loading` is false and the bar is gone afterwards, and that a later scroll sends a request for the same offset.